The web test for orders and ECF integration only checks that an order written by the VendaFixture appears in the order list and in the list of order and return documents when searched by its code. Nothing checks that the order list's "Alterar" action actually opens that order for editing, with its code and its items shown. A break there would go unnoticed. The test should cover this path, and the class documentation should say so.

The first test in PedidosEParametrosVendaWebTest loops over the list screens. For each one it logs in, opens the screen, fills codigoPedido in the form, clicks pesquisar and asserts that a row with venda.codigoPedido exists. That stops at the search result. The edit screen reached from that row is not checked, so the test would not notice a broken link, a form that loads the wrong order, or an items table that stays empty. I'll extend the same test method rather than write a new one, because it already has the order the fixture created. After the loop I log in again with entra(), open cadastroPedido, search by the order code, and click the anchor whose text is "Alterar" inside that row. I click the row's own anchor, not the first "Alterar" on the page, in case other orders are listed too.

On the edit page I want to pin down two things. First, the value attribute of form:codigoPedido equals the order code. Second, the form:itens table has a row with a cell whose normalized text is venda.descricaoProduto[1]. Matching the product description is probably closer to what a user sees than matching a product code. Index 1 assumes the fixture fills that slot; I still need to check that. Each assertion message carries the page's normalized text to help with diagnosis. I'll also update the class Javadoc to mention this check, and the test needs imports for HtmlAnchor and assertEquals if they are missing.